FileUtils has gathered storage-location and text-reading helpers that overlap with helpers the project already has elsewhere for the same jobs. The app's log, temp and cache directories should be resolved through the project's established SD-card root helper, and .inf reading in material scanning should go through the existing app utility. Then FileUtils can drop these duplicates and keep only generic file operations.

Right now MyApplication builds its log, temp and cache directories from FileUtils.getRootPath(), which returns Environment.getExternalStorageDirectory() as an absolute path with no trailing "/". MaterialScanner reads .inf metadata through FileUtils.readFile(path, "utf-8"), which returns "" on any IOException. Both overlap with helpers the project already has: SDCardHelper.getSdCardRootPath() for the storage root and AppUtil.readFileToString() for reading files. I want one source for each, so I'll point getLogPath, getTempsPath and getCachePath at SDCardHelper, switch the four MaterialScanner call sites to AppUtil.readFileToString, and then delete getRootPath and readFile from FileUtils along with the Environment and ByteArrayOutputStream imports that only they used.

I still need to check a few things in the other helpers. Does getSdCardRootPath also omit the trailing slash? mLogPath and the other names are concatenated directly after it and then "/" is added. Does it resolve to the same directory, so existing logs and caches stay where they are? In MaterialScanner every result is checked with isEmpty(), so readFileToString must return "" rather than null when a read fails, and it should decode as UTF-8. A test should pin down the exact strings the three path getters return, and check that a missing or unreadable .inf file yields an empty string.